When I create a Tien Len table with a password from the room list's create dialog and then invite someone from an empty seat, the invite does not give them what they need to sit down. The invited player should be able to accept and join the protected table without being told the password separately. Also, the room-type tabs (popular, solo, giant) should behave as a group: the tab just picked should be the only one checked. The room-list test should cover both, along with the room screen coming back properly after leaving a table.

In `RoomScreen`, the create dialog's handler checks that the player has more than `moneyLv`. It then sends `buildQuickJoinGameRequest("Dem la 1", moneyLv, "Lobby1", …)` straight to the `ElectroServerAdapter`, with an empty string or the typed password. That request creates and seats us, but nothing on the client records the password. The invite flow that starts from an empty seat probably reads a stored password when it builds its message. A table made through this dialog therefore sends invites without the password, so an invited player cannot get past it.

I won't add a second password-saving step next to the raw send. I'll route the dialog through the screen's own `joinGame(lobbyName, moneyLv, password)`, which already keeps the password for the table's invites. I still pass an empty string when the trimmed text is empty, so a blank or whitespace-only field does not become a password. Duplicating the quick-join call with extra bookkeeping would leave two paths that could drift apart. I still need to confirm that `joinGame` builds the same quick-join request with the same plugin and zone names, so table creation itself does not change.

The tabs are a separate problem. Each tab handler sets `typeRoom`, `maxSlider` and `Save.numberLobby`, then shows the loading toast. None of them touches the checked state of the other buttons. Unless a button group exists somewhere else, the previous tab can stay checked. I'll set all three of `btn_popular`, `btn_solo` and `btn_giant` explicitly in each handler, so that exactly one is checked whichever way the user arrives.

For the test, `RoomListJobsTest` already creates a "pass55" table and has bot5 open the lobby to confirm the table is flagged as protected. I'll extend that scenario. I register bot5's engine for `PrivateMessageEvent`, which needs a public handler method on the test and a `BlockingQueue` inbox. I touch an empty seat of the Tien Len screen, press the invite icon, expect the toast "Bạn đã gửi lời mời tới bot5", and close the list by touching beside it.

The message is pipe-separated. Field 2 must equal "pass55", and field 1 is the room id that bot5 uses in `buildJoinGameRequest`. The strongest check is behavioural: `GameInfo.playerList.length` reaches 2, then drops back to 1 after bot5 quits, so the last leave can close the table normally. The inbox poll needs a bounded timeout, and a null from it should fail the test rather than hang.

Touching an empty seat needs a helper in `TableExtrasTest`. Its `touchSeat` is hard-wired to `PhomScreen` and seat key "44", so I'll generalise it to take the screen, the draw positions, the seat array and the seat key. It should loop over the seat array's length, not `GameInfo.maxPlayer`. A public `touchEmptySeat(TienLenScreen)` will use key "26", and the Phom overload will delegate with "44". `atTableThenLeave` should also assert that the room list comes back with tables after leaving, since a table made here has closed. Finally, after tapping solo and then giant, the test asserts that the tapped tab is checked and the previously tapped one is not.